On the order and goods detail screens, and on the user home page, pull-to-refresh does not stop when the data arrives. The spinner stays up on a fixed 60-second timer. It should close as soon as the request finishes, whether it succeeds or fails, so users are not left waiting.

Today each onRefresh calls finishRefresh(60000), or 60 * 1000, before calling mViewModel.fetchData, so the header is closed only by that timer. fetchData in MineIntegralBorrowLendDetailsViewModel and its siblings returns Unit, so the screen has no handle on the request. Putting the refresh layout into the view model or adding a LiveData "done" event would also work, but it spreads UI state into the view model. The request helper from me.hgj.jetpackmvvm.ext probably returns the launched coroutine Job already. So I plan to have fetchData return that Job, importing kotlinx.coroutines.Job, and let each screen call invokeOnCompletion { finishRefresh() }.

invokeOnCompletion fires on success, on error and on cancellation, which covers the failure case that only shows a toast. I should check that its handler is safe to run on the thread it fires on, since it touches the view. Every view model whose fetchData is used from onRefresh needs the new return type, including MineSecondHandBoughtViewModel and UserHomePageViewModel. Callers that ignore the result keep compiling. A test should check that the refresh ends once the request finishes, whether it succeeds or fails, without waiting on any timer.